The order-saving requests in NetManager, both the pay-info save and the order save, always go to a fixed production order endpoint. For local and test runs the app needs a way to point those calls at another server, while normal builds keep hitting the production order API unchanged.

Today the two save calls in NetManager build their URL from a literal production base, "https://order-api.example/api/order", and append "/savePayInfo" or "/save". Nothing can redirect them short of editing code. The scheme check after toURI only branches on https or http, so a local http server still fits. In AppController the game server roots are moving behind a game.server system property. I follow the same pattern here and read a payset.order.url property that defaults to the current base. I don't reuse game.server because the order API is a separate service with its own path prefix. Keeping the default as the literal means release behaviour is unchanged.

The property value has to be the full base with the /api/order part and no trailing slash, since the suffixes start with "/". A test should pin down that with no property set both URLs equal the old ones. It should also show that with the property set they become the override followed by /savePayInfo and /save. Other hardcoded order URLs elsewhere probably need the same treatment and still need a look.